The chat media item bindings for sender and receiver audio and document messages hardcode 75 and 97 as the variable ids for the download flag and the message with progress. These ids are generated and can shift whenever binding variables are added or renamed. When they drift, setVariable silently ignores values and change notifications go to the wrong property. The ids should always stay in step with the generated ids.

Right now setVariable in ItemSenderMediaTypeAudioTwoBindingImpl compares the incoming id against the literals 75 and 97. setIsFileDownloaded calls notifyPropertyChanged(75), and setMessageWithProgress calls notifyPropertyChanged(97). Those numbers only hold as long as the generated BR class hands out the same ordinals. If a variable is added anywhere in the app, isFileDownloaded or messageWithProgress can move. Then a caller using BR.isFileDownloaded falls through to the else branch and gets false back, and observers hear about the wrong field. Comments in some sibling classes already spell out that the routing id must match the notify id, which shows how fragile that pairing is.

The fix is to import com.sybedor.student.BR and use BR.isFileDownloaded and BR.messageWithProgress for both the comparisons and the notifications. One symbol then feeds both sides and they can't disagree. I'll leave the dirty-flag bits (0x1L, 0x2L) alone, since those are local to each class. The same edit applies to every sender and receiver audio and doc binding, and the comments that still cite 75 and 97 should probably be reworded. A test should call setVariable with each BR id and check that it returns true and sets the value, that an unknown id returns false, and that a property-changed callback receives the matching BR id.